When AttachmentDao.insertAll writes a batch of attachment entities and one row fails partway, the rows written before it are still kept. The batch should be all-or-nothing, so a failed archive never leaves a partial set of attachments stored.

Today insertAll opens the database, begins a transaction, binds and executes one statement per entity, and on any exception prints the stack trace and returns. The finally block always calls setTransactionSuccessful before endTransaction. So even when the catch branch runs, the transaction is marked successful, and every row executed before the failure is committed. The cause is simply where that call sits. Moving setTransactionSuccessful to the end of the try, after the loop, means it only runs when every row has gone through. On failure, endTransaction then rolls back. The finally block keeps endTransaction and closing the statement and database. The null-or-empty early return is unchanged, and the doc comment should say the batch is all-or-nothing.

The test should insert a valid entity together with a bare AttachmentEntity. Its unset fields probably make a bindString call throw. After that, listByLoginAndTeam(1, 2) should return nothing. Inserting the valid entity alone should then give exactly one row.